The device utilities still log through the old `util` logger and read the channel name from the old `util` device-info singleton. That package is being retired. Its name `DeviceInfo` is also wanted for an unrelated ad-reporting helper, so this code needs to stop depending on it. The logging and the channel lookup should go through the shared helpers in `app.util4`, where the MAC address provider already lives. Nothing the user sees should change: the same debug messages, the same CPU ABI, country, volume and memory results, and the same root check that is skipped on the OPPO channel.

Today `DevicesUtils` imports `util.AppLog` for its debug and error output and `util.DeviceInfo` for one thing only: `isRooted()` asks `DeviceInfo.getInstance().getChannelName()` and returns false straight away when the channel equals `Channel.OPPO`. The log calls are scattered through the class. They cover the media volume and ringer mode exception paths, the CPU ABI lookup, the online country code fetch and its success and failure callbacks, the interrupted shell check, the MAC address path, the CPU count, and the total memory fallback. `MacAddressProvider` already comes from `app.util4`, so this class already straddles the two packages.

The need comes from the `util` package going away. With a new `ad.policy.DeviceInfo` holding ad-report facts, keeping a second `DeviceInfo` for channel and region would be confusing. Channel and region belong with a channel helper. `LocaleUtils` has the same dependency on `util.DeviceInfo`, through `loadRegion()`, and moves the same way, so doing one class and not the other would leave the old package half alive.

I considered pointing the old names at the new implementations, or keeping thin forwarding classes in `util`. That keeps the clutter and the name clash, so I'd rather switch the imports and call sites directly. Each `AppLog.debug`, `debugDefault` and `errorTagged` call maps to the method of the same name on `DevLogger`. The tags such as "COM-DevicesUtils" and the message text stay as they are, so anyone grepping logs sees no difference. The channel lookup becomes `ChannelUtil.getInstance().getChannelName()`.

The one spot that worries me is the OPPO comparison in `isRooted()`. `ChannelUtil`'s channel name can carry a region suffix: for the google channel it is "google-" plus the region. If the OPPO channel name also gains a suffix, `Channel.OPPO.equals(channelName)` stops matching and rooted-device detection would run on OPPO builds. I still need to check how `ChannelUtil` builds the name for non-google channels before trusting the plain equality.

Separately, the finally block of the qemu check calls `UserAppHelper.log`, and it should use `log2`. I should confirm `log2` takes the same tag and message and behaves the same. Probably the single-method `log` is being dropped or reshaped alongside the logger move. The remaining `util` imports elsewhere in the project, beyond the files I'm touching, need a sweep so the package can actually be deleted.

For tests, a `ChannelUtilTest` should pin the behaviour the rest of this relies on. With the manifest channel "google", `getChannelName()` should return "google-" before any region is chosen. After `init` runs with `DevLogger` enabled and a marker file next to `DevLogger.logFilePath` carrying the "_gb" suffix, it should return "google-gb". The test should restore `DevLogger.enabled` and `logFilePath` afterwards so other tests are unaffected. For `DevicesUtils` itself, the behaviour worth guarding is that `isRooted()` still returns false on the OPPO channel. Beyond that, since the changes are renames, compiling cleanly and unchanged log output are the main checks.